Each of the job-level Robolectric test classes (practice, home, video, account and probably others) carries its own private copy of the same small helpers. One reads a TextView's text by view id, optionally taking the n-th match. Another counts the rows in a RecyclerView's adapter. The copies already differ slightly, for example in whether they take an index. Every new test class adds one more copy. We want one shared way, reachable from the test host, to read a view's text and count a list's rows, so the tests read the same everywhere and there is one place to fix if the behaviour changes.

Today every test class defines its own static helpers over AppHost. In the practice-jobs test, text(host, id, n) casts host.find(id, n) to a TextView and returns getText().toString(), and a two-argument overload delegates with index 0. HomeJobsTest, VideoJobsTest and AccountJobsTest each have a one-argument text(host, id) that calls host.find(id) directly. The latter two also have rows(host, id), which casts to RecyclerView and returns getAdapter().getItemCount(). These are the same operations copied four times with small differences. The copies exist only because AppHost exposes find but nothing higher-level.

The natural home for these operations is AppHost itself, next to tap, item, tab, page and the other chained actions the tests already use. Giving it text(id), text(id, n) and rows(id) lets call sites read host.text("tv_index_id") in the same style as host.tap(...). A shared static utility class would also work, but it would sit outside the fluent API and keep passing host around, so it gives nothing over an instance method.

In this file the work is mechanical. Every text(host, ...) becomes host.text(...), with the index kept where one is passed, as with tv_titleName_id and tv_childeView_id. The two private helpers and the now-unused TextView import go. The other helpers here stay as they are: question, answer, letter, analysis and optionBackground are specific to the practice flows. The RecyclerView import stays because the test still casts rv_wrosqeslist_id to read its adapter count. The other test classes get the same treatment. HomeJobsTest drops its text helper. VideoJobsTest and AccountJobsTest drop both text and rows and switch to host.rows(...). Whichever of their TextView or RecyclerView imports go unused are removed; AccountJobsTest, for one, still needs TextView for tapLink.

The one behavioural detail to keep is the indexing. The two-argument form must read the n-th match the same way host.find(id, n) does now. The one-argument form should give what the old callers got. This file's copy went through index 0 of find(id, n), while the other classes called find(id). I should check in AppHost that find(id) and find(id, 0) resolve the same view. If they differ, text(id) should follow whichever the majority of call sites relied on, and I would probably make it delegate to find(id) as most copies did. The cast should stay a plain cast, so a wrong id or a non-TextView still fails loudly with a ClassCastException instead of quietly returning an empty string.

Nothing in the app changes. This is test-side plumbing, so the tests themselves pin it down. Every assertion keeps its expected value: "1/10", "2/10", "回答正确", "未作答", the "正确答案 ：" notes, "5 题", "试卷", and so on. The row counts in VideoJobsTest keep expecting 10 then 12 across the pulls. If all of these suites still pass against the unchanged app, the shared helpers behave exactly like the copies they replace.

I also need to search the remaining test classes for further private text or rows copies, and fold those in too so none linger. Any helper whose shape differs, such as one taking a parent view, gets a look before I replace it, so I don't change what it reads.